The fields on DrawableSticker that hold the main fill colour, main stroke colour and stroke width are named svgText and svgCacheKey. Their names don't match what they hold, which misleads anyone reading or extending sticker save and restore. Give them names that say what they hold, with behaviour unchanged.

Today, svgText gets the most frequent fill colour among fills that have an original opacity, or the first element's colour. svgCacheKey gets the most frequent stroke colour, or null. cachedOpacity then carries the stroke width only when that stroke colour is non-null. StickerElements copies them into fillColor, strokeColor and strokeWidth on save and reads them back the same way in the SVG branch of loadSticker. Nothing in that flow is SVG text or a cache key, so the names only mislead. A comment in StickerElements even says the fields carry "the SVG text, cache key and cached opacity", and it should probably be reworded.

I'll rename the two fields to mainFillColor and mainStrokeColor rather than adding new fields beside the old ones. Two parallel names would invite drift. The rename touches the declarations, the reset in the media-replacement method, applySvgStickerAttributes, applyElementStyle, and both directions in StickerElements. The null check that gates cachedOpacity has to move to the new name too. cachedOpacity is just as misnamed, but I'll leave it for now to keep this change small. A round-trip test should pin it down: save an SVG sticker, then load it, and fill colour, stroke colour and stroke width should all survive. Replacing the media should clear all of them.